Soft line breaks in Markdown, a single newline inside a paragraph, should render as a real line break in both our block and Spanned rendering paths. Today the two end visitors are typed on an unclear node type `u`, call an opaque `m()`, and are internal. They need to be readable, tied to the commonmark API, and usable outside this module.

BlockEndVisitor and TextEndVisitor are internal objects implementing MarkwonVisitor.NodeVisitor<u>, where `u` comes from the package `s.b.b`, and their visit calls `visitor.m()`. Neither name says which node is handled or what happens to the output. I can't confirm from these names that they do what we want. I'll bind both visitors to org.commonmark.node.SoftLineBreak and call MarkwonVisitor.forceNewLine(), so a soft break always produces a newline in the builder. I'm also dropping `internal` so the plugin setup in other modules can register them.

I'm keeping two objects with the same body instead of merging them, because TextEndVisitor is registered separately for the Spanned path. The doc comment should name forceNewLine. Every registration site and import of these visitors probably needs a look. A test should render "a\nb" through each path and check that a newline separates the two words.